Several paths in the manufacturing-item update misbehave. A sub-assembly rerouted under a scope is not flagged as such when its updates are applied. Reordering update contexts can leave a context duplicated and placed before the item it depends on rather than after it. New manufacturing items get created with the type and the higher item's PID mixed up. After failed items are dropped from a replace batch, the remaining items can be paired with another item's root and scoped-parent data. All four give wrong MBOM results and need to behave correctly.

I start where updates for a node are applied. The call to runMBOMUpdate passes _bIsUpdatingAScopeReroutedSA. The surrounding code already has isScopeRerouted, which describes the node being processed. The field probably carries state from elsewhere, so a rerouted sub-assembly can be updated with the wrong flag. I pass isScopeRerouted. I still need to check whether the field is read anywhere else before I decide it can stay.

Next is the ordering of finalUpdtCntxs2Process. The branch runs when the index of mbomUpdateContext_chi is greater than the index of mbomUpdateContext. It first inserts mbomUpdateContext at the index of mbomUpdateContext_chi. It then calls remove(Object), which drops only the first occurrence, the original one. It then inserts again at that index. The list goes from [C, P] to [C, C, P] to [C, P] to [C, C, P]. That leaves a duplicate that gets processed twice, and the context still sits ahead of the one it should follow. What I want is to remove it once and insert it at the index of mbomUpdateContext_chi plus one. Because the removal comes first, that index is already the shifted one, so the result is [P, C] with one copy. The comment above the block describes the old shuffle, so I rewrite it to describe the remove-then-insert behaviour.

The createNewMfgItem signature is (context, higherMfgPID, mfgRefType, prodPID). The call in the reroute path passes mfgItemType second and mfgRefPID third, so the type and the PID are swapped. The cache key inside is built as mfgRefType + higherMfgPID. With the swapped call, that key happened to come out as mfgRefPID followed by the type, which is probably the form the lookup in doMBOMUpdate expects, going by how the comment there describes it. The item itself was still created with the arguments the wrong way round. If I only fix the call, the key flips and cache lookups miss. So I fix the call order and change the key to higherMfgPID + mfgRefType in the same step, which keeps the key value the same. I must check every other caller of createNewMfgItem for argument order, because a caller that already passes arguments correctly would now get a different key.

In the replace flow, failed instances are removed by value from instancePIDsForReplaceCmd, and their RIR paths from rirPaths. rootMfgPIDs and scopedParentPrdRefIDs are left untouched, so every index after a removed item points at another item's data. I considered turning the parallel lists into a single list of records. That would touch replaceInternal and every caller, so I keep it narrow. Before the removeAll, I walk the instance list from the end, and for each instance that is in instancesToRemoveForReplaceCmd I remove that index from both parallel lists. Going backwards keeps the remaining indices valid. Matching every index also agrees with removeAll, which drops every occurrence of a duplicated PID. This assumes the three lists have the same length on entry and are mutable; the existing comment already requires mutability of the caller. rirPaths stays removed by value, and I leave that alone.

The edge cases I watch are these. With nothing to remove, the loop does nothing. If every instance is removed, all lists become empty. If an instance appears twice, both positions are removed from all lists.

Tests should cover four things. The reorder turns [C, P] into [P, C] with no duplicate. A rerouted sub-assembly gets a new item of the right type under the right parent, and a second request hits the cache. After one middle instance fails, the later instances reach replaceInternal with their own root and scoped-parent IDs. runMBOMUpdate receives the node's scope-rerouted value.